The high-score table decides whether a slot is empty by looking at the player's name. A score saved under an empty name counts as a free slot: the next score can overwrite it, and the table stops drawing at it. A slot should count as empty only when it holds no finished round.

Separately, the platform's deferred start-up work (loading the promoted-games list and similar) should run once, when the title screen first appears. Then the reward screen lists the promoted games without any extra call from the platform side.

In `putScore`, the search for the insertion slot moves past entries while `scoreNames[k].length() > 0` and the stored score is at least the new one. The score list on the cover stops at the first entry whose name has length 0. An empty name is a legitimate thing for a player to enter, so such an entry is treated as a hole. It gets overwritten in `putScore`, and it hides every later entry on screen. If any slot were left null, the `length()` call would also throw, though whether that can happen depends on how the arrays are filled elsewhere. `scoreRound` is stored alongside each entry and is probably never 0 for a real result. So I test `scoreRound[k] > 0` when inserting and stop drawing at `scoreRound[i] == 0`, and the comment on `scoreNames` changes to match. A score recorded with round 0 would now count as empty. I want to check that callers never pass round 0, and that loading saved scores fills `scoreRound` consistently.

For the deferred start-up, the cover's `init` is the natural hook because it runs whenever the title screen shows. It can run many times, though, so I guard it with a private flag. That way `MWDefenseMain.instance.handler.laterInit()` fires only on the first showing. Calling it from the game constructor would be too early, because the handler work is meant to happen after loading.

Tests should cover three things. A score under an empty name survives a later, lower score and still appears in the list. Showing the cover, for example through `onLoadFinish`, loads the promo list so the reward view has entries. Showing the cover again does not repeat the later init. Any platform code that called `laterInit` itself needs a look so it does not run twice.